The contactless cards screen cannot tell an initial load apart from the user refreshing an already shown list, so a refresh either looks like a full reload or shows nothing at all. We want a refresh to be visible as such while the current content stays on screen. We also want to know when a load began, so the screen can react to loads that run long. Both matter so users can trust what they see.

Today ContactlessViewModel keeps its repository, the tokenise date and URL, the `_action` flow and the `viewState` setter private. Writing `viewState` publishes the state and persists it in the saved state through a BUFFERED channel. ViewState has loading, deleting and tokenising flags, but nothing for a refresh and nothing recording when loading started. I am adding `isRefreshing` and `loadingStartTimestamp` to ViewState. I am also widening those members to internal, so refresh and loading logic can live in other files of the module and tests can drive the view model directly. The other option is to put every new operation inside this class and keep it all private, but the class is already large.

One edge case: `loadingStartTimestamp` defaults to `System.currentTimeMillis()`, but `copy()` keeps the old value, so whatever code starts a load must reset it explicitly. Since ViewState is persisted, I still need to check that the new fields survive that persistence. The action flow shares lazily and replays nothing, so an action emitted through `_action` before anything collects is lost, and tests must collect first. Tests should pin down three things: a refresh sets and then clears `isRefreshing` without clearing the list; starting a load updates the timestamp; and writes to `viewState` from outside the class still publish to collectors.